The pull-to-refresh listeners, ArticleListRefreshListener among them, implement an interface with unclear names (`d_2`, with a method `b` taking a `j`). This makes them hard to read and hard to match against SmartRefreshLayout's documented API. They should implement the library's public `OnRefreshListener` instead, with no change in behaviour.

ArticleListRefreshListener implements `d_2` and overrides `b(it: j)`. On refresh it sets `activity.pageIndex = 1` and calls `activity.loadData()`, so the observer clears the list when the response arrives. The logic is fine. The trouble is the types: `d_2`, `b` and `j` are unclear names, and nothing in them says this is a refresh callback. I will switch to the public `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `api.RefreshLayout`, and override `onRefresh`. The body and the KDoc stay the same. I could add a typealias over `d_2` instead, but that keeps the opaque method `b` and only hides the problem.

The same pattern repeats across many listener classes in several packages. They should all move together, so the project does not mix the two interfaces. The places where these listeners are registered on the refresh layout probably expect the public type and still need a look. A test should call `onRefresh` with a stub `RefreshLayout` and check that `pageIndex` becomes 1 and that `loadData` is called exactly once.